The database class builds its own default column adapters for course and user-answer rows, so callers can construct it without ever involving the dependency graph. Adapters should be supplied by whoever creates the database, and the DI setup should provide the shared string-list and string-pair adapters it already registers. That keeps one source of truth for column encoding and makes the database easier to configure and test.

Right now M360Database takes a driver plus two adapter parameters, DbCourseAdapter and DbUserAnswerAdapter, each with a default that constructs DbStringListAdapter and DbStringPairAdapter directly. Because of those defaults, the Koin factory calls the constructor with only the AndroidSqliteDriver. Any adapter registered in the graph is then bypassed, and the database quietly uses its own instances. I want to drop the defaults so both adapters are required. A missing adapter then fails at compile time instead of silently falling back, and the database file no longer needs to import the util adapter classes.

With the defaults gone, every call site has to pass both adapters. The DI factory fetches the list and pair ColumnAdapters by their named ColumnAdapterType qualifiers and builds DbCourse.Adapter with three list adapters. It builds DbUserAnswer.Adapter positionally in the same order the old named defaults used: area pair; multichoice, linker, order, gaps and open-attachments as lists; then screencast and video-pitch pairs. That ordering is the main thing to get right. Other constructors, such as test or in-memory databases, probably need updating too. A test should check that round-tripping a course and a user answer through the database still encodes and decodes those columns.